When the horizontal scroll view or the view pager is detached without keep_contents, its parent id list is dropped. A later touch with dispatchTouch on then crashes the intercept. A touch after detach should simply notify no parents. Separately, children of the scroll view with an unrecognised tag end up in an unpredictable position. They should keep their order like untagged children.

Right now onInterceptTouchEvent in nvkHorizontalScrollView checks only dispatchTouch and then loops over parentIds.size(). The comment in onDetachedFromWindow says clearing parentIds to null makes a later intercept throw. The comments in nvkViewPager say parentIds has to be reassigned before dispatchTouch is used again. That puts an ordering rule on callers that is easy to break, because touches can still arrive after a detach. I'd rather guard both intercepts with a parentIds null check than make callers reassign the list or skip the detach cleanup. With the guard, a detached view just falls through to the normal intercept handling. The detach comments in both classes need rewording so they describe that behaviour instead of a crash.

In the child-moving branch, a child whose tag is neither untagged nor one of the recognised tags is appended with addView(viewItem). Untagged children go in at index 0. Mixing the two shifts the tagged child's position relative to the others. Inserting at 0 in both cases keeps the order consistent. A test should pin down two things. Intercepting after detach without keep_contents must not throw. A mixed sequence of untagged and other-tagged children must come out in the expected order.